The widget pin request in the widgets screen's click handling goes through an unclear helper inside an ad library's internal package instead of the platform's widget manager. It should make the standard pin request directly, so it keeps working and no longer depends on ad internals.

Right now, in ClickActionLambda, once a device is picked and isRequestPinAppWidgetSupported() returns true, the pin request goes through d11.p(appWidgetManager, provider, extras, callback). The class d11 is imported from an internal package of the Google ads library, and its name gives no hint of what it does. The arguments line up with AppWidgetManager.requestPinAppWidget(provider, extras, callback), so calling that method on appWidgetManager says what the code means. It also stops widget pinning from leaning on a class in an ads internal package, which could change without notice.

The support check stays as it is. So do the extras carrying device_name and the broadcast PendingIntent to MyWidgetProvider with flag 67108864. The unsupported branch that reads device_widget_not_support is not touched either. After this, the d11 import is unused and should go. UiActionCallback imports d11 too and gets the same clean-up, along with clearer Compose and navigation types. Whether any other class still references d11 needs a look. A test should check that requestPinAppWidget is called with the same provider, extras and callback, and only when pinning is supported.